The invoice screens and item forms call a helper class named DateUtils, imported from the util package, to format currency, numbers and amounts, parse amounts, validate decimal input, throttle taps and set the status bar color. Only one of those jobs has anything to do with dates, so the name misleads anyone reading or extending these screens, and it lives outside the app's app.util package where the other helpers sit. These call sites should use a general-purpose utility class in app.util instead, with the same behavior for formatting, parsing and validation.

In the credit screen, every formatting step and the final credit parse go through DateUtils. formatCurrency wraps formatAmount for the read-only rateText. formatNumber fills rateEdit's text and its hint. isValidDecimal with a scale of 2 guards the text watcher. parseAmount reads the final credit value. setStatusBarColor is applied in onCreate. The discount screen, the item details screen and the new-item form all follow the same pattern. They also use canClick for tap throttling and formatDate for access dates. Only formatDate is specific to dates, so the class name is just wrong for most of what it holds.

I want the call sites to point at AppUtils in app.util, next to AppLog, DialogUtils, InvoiceHelper and SyncManager. I am not changing any of the logic. The import moves from util.DateUtils to app.util.AppUtils, and each qualified call keeps its method name and arguments. I considered leaving DateUtils in place and delegating from it. That would keep the misleading name alive and leave two entry points for the same helpers. Splitting the class into a currency helper and a date helper is the other option. It is a bigger design change, and it would force every caller to choose between them, while the current need is only a correct name and package. One class with a neutral name keeps this a mechanical rename.

Because behavior must not move, I need to check that AppUtils has every method used here with the same signatures and semantics. That means formatCurrency(String, String), formatAmount(double), formatNumber(double), parseAmount(String), isValidDecimal(CharSequence-like, int), setStatusBarColor(Activity, int), canClick() and formatDate(Date). The edge cases described in the comments still depend on those semantics. The watcher relies on isValidDecimal plus Double.valueOf to reject something like "1.2.3" by dropping its last character. The focus-loss path calls Double.valueOf on whatever the watcher let through, including a trailing "0." case. An empty field falls back to the hint or to "0.00". If AppUtils rounded or validated even slightly differently, these paths would change, so I should compare against the existing implementation rather than assume.

The rename reaches beyond this file. The discount, item details and new-item activities make the same switch. In item details, the cost log line also moves to AppLog.logDebug, which I should confirm exists. Other callers of util.DateUtils elsewhere in the project need the same treatment. After that, I should search for any remaining references before deciding whether the old class can go.

A test should pin down that formatCurrency(formatAmount(x)) produces the same strings as before for typical values, zero and values with more than two decimals. It should also cover parseAmount on empty, plain and decimal input, and isValidDecimal with scale 2 accepting "1.25" while rejecting "1.255". Finally, the credit round trip should hold: the value typed in rateEdit, saved and reloaded, shows the same formatted rateText.